Two problems in LogManager. loadMemory() always returns null, so callers never get the snapshot it builds. Also, changing the maximum line count appears to scramble or drop entries from the Orca log ring buffer. Snapshots should be usable and resizing should keep the most recent Orca lines in order.

loadMemory() declares a local ret set to null, builds a LogMemory mem under lock, fills it, unlocks, and then returns ret. The populated object is simply discarded. The fix is to return mem and drop the unused ret. Callers that had to cope with null may deserve a look afterward.

The resize method takes newMaxLine and rebuilds the main log first, then the mOrcaLog ring buffer, using mOrcaIndex and MAX_LINE to find the oldest entry to keep and to wrap the index. Somewhere between those two passes MAX_LINE is probably already reassigned to the new value. The Orca pass then compares newMaxLine against the new limit, so the shrink branch is skipped, and it wraps at the wrong boundary. I'll capture the old MAX_LINE at the start, right after locking, and use it for the Orca start offset, the shrink test and the wrap check. Reordering the assignment would be more fragile, since the first pass might rely on it. A test should shrink with mOrcaIndex both above and below newMaxLine and check the order of the retained lines. It should also check that loadMemory() returns a non-null object.